When a club app news feed or posts feed deep link is handled without creating an action, nothing happens: the app neither opens the main screen nor yields an action. These links should open the main screen chain like every other main-tab kind, so users don't land nowhere.

In the else branch of `DeepLinkAppLinkHandler`, the handler checks whether the screen is one of the main-tab kinds, such as `FallbackDeepLink`, `SingleIdDeepLink`, `ContentIdDeepLink`, `ClubMatchesDeepLink`, `ClubAppTeamDeepLink` or `FlaggedIdDeepLink`, and calls `showMainScreenFromDeepLinkClearLaunch(screen)` for them. `ClubAppNewsFeedDeepLink` and `ClubAppPostsFeedDeepLink` are handled by earlier branches only when `createAction` is true. When it is false they fall into this else branch, miss the list, and are silently dropped. The existing comment even notes this gap.

The fix is to add both to that condition. They are compared with `==` rather than `is` because they are used as singleton values in the earlier branches. I'll also rewrite the comment so it says every main-tab kind is covered. The `createAction` true paths still return `DefaultNewsAction` and `DefaultPostsAction` unchanged. A test should check that both feed links with `createAction` false trigger the clear-launch main screen and return no action. It should also check that they still yield their default actions when `createAction` is true.